When a user clears one of the TB5 character cells in the P103F query block dialog and leaves it empty, the edit handler fails instead of handling it cleanly. An empty cell should keep the previously stored value and show that character again.

Right now the handler reads the stored value for the row from data at index row + 18, which is a decimal character code as a string. It then builds curValue from the first byte of m_tfTB5[row]'s trimmed text and compares the two. If the trimmed text is empty, getBytes() returns an empty array, so indexing [0] throws an ArrayIndexOutOfBoundsException. Whitespace-only input hits the same path, because trim() empties it.

I'll check for an empty trimmed text first, before curValue is computed. In that case I restore the cell from preValue: parse it as an int, turn it into a char with Character.toChars, and set the text. Then I return, so nothing is compared or stored. Quietly reverting feels better than showing an error, since an empty cell has no valid code. This assumes preValue always parses as an integer, which I think holds because that index is read that way elsewhere. A test should clear a cell, or enter only spaces, and check that the original character comes back and the stored data is unchanged.